In the Contract Report ("Informe de Contrato"), which lists its rows as soon as it opens, pressing Filtrar after choosing a supervisor does not narrow the list. The old rows stay visible. Filtering should leave only the matching contracts, here the new one and not 101-2026.

When Filtrar is pressed, the filter transactions (CompoundEditorTR and FiltroGeneralTR) build a Criteria with getCriteriaFilter and ask the ListGrid whether willFetchData would go to the server. If willFetchData answers false, they only call invalidateCache. That re-reads the data using the criteria the grid already holds, not the new one. A report that has already loaded its whole list therefore comes back unfiltered. The fix is probably to call fetchData(criterio) first, so the grid stores the new criteria, and then call invalidateCache to force the server read. Calling only fetchData would not be enough in that branch, because the grid believes it can answer from its cache.

The existing test in ContratosTest only checks that the new contract row appears. I want to extend it so it reloads the page, enters the point of sale, and opens Contratos › Informe de Contrato. It should wait for 101-2026 to confirm the list loaded on open. Then it types "Carlos" into id_supervisor_cont, picks Carlos Ruiz, and presses Filtrar. Finally it waits until 202-2026 is present and 101-2026 is gone. That last wait is what shows the new criteria actually reached the server.